The saved-search list item binding looks up each of its child views through a helper whose name, kotlinx.serialization.json.internal.a_2.p, is unclear and lives in an unrelated JSON-serialization internal package. The other generated binding classes are being moved onto the standard view-binding lookup, and this one should match them. Binding behaviour has to stay exactly the same: the same views are found in the same order, and a missing view is still reported under the right ID. Readers should be able to see at a glance what each lookup does, without depending on an internal, opaquely named class.

SavedSearchItemBinding already implements ViewBinding. Its bind logic walks a labeled missingId block. For each child it assigns id first, looks the view up under rootView, casts it to the declared widget type and breaks out if the result is null. There are ten such lookups, from channel_logos_barrier through simulcast_image. Every one calls kotlinx.serialization.json.internal.a_2.p, written out by its fully qualified name. That name says nothing about what it does, and its package has nothing to do with views. This is the only problem, and it is one of readability and dependency hygiene, not of behaviour.

The sibling bindings settle which replacement to use. PurchasesBottomSheetBinding, SelectVlcDialogFragmentBinding and FragmentAlertBinding all switch the same call to ViewBindings.findChildViewById from androidx.viewbinding. In BottomSheetBidFragmentExpandedBinding and FragmentAlertBinding the interface also changes from NavigationListener to ViewBinding. This class already has the right interface, so only the lookups and one import change. I could add a local helper or use a plain findViewById, but the library call is the clear one, and it keeps all the generated bindings uniform. I import ViewBindings at the top, as the sibling files do in this package, rather than writing it out fully qualified each time.

I have to keep the per-view structure exactly as it is. The id assignment stays ahead of each lookup, so a missing view is reported under its own ID and not the previous one. The cast stays ahead of the null check. The existing comment notes that a view of the wrong type under a valid ID throws ClassCastException and is not treated as missing, and I am not changing that. A null from findChildViewById still flows through the cast to the break. I only assume the new call has the same contract as the old one: it returns the matching descendant of rootView or null. That is probably true given how the siblings use it, but it deserves a check, because findChildViewById searches descendants of a ViewGroup. The old helper's exact search scope is unclear.

Other files use the same helper and need the same swap. Some of them also move from R.ViewIds to R.id. This file already uses R.id, so no id constants change here. After all of them are converted, I should check whether anything else still references a_2.p or the e5.NavigationListener type. If nothing does, those imports and any dependency pulled in only for them can go.

A test for this binding should inflate the saved-search item layout and call bind. It should confirm that every field is non-null and has the expected type. It should also remove one view at a time, for example saved_search_item_title, and check that the reported failure names that ID. Finally, it should check that a view of the wrong type under an existing ID throws ClassCastException and is not reported as missing.